In the logo filter screen, the field that holds the "Sel Car" mode button is named `selfCarModeButton`, but the view it binds is `R.id.btn_mode_selcar`, and the product mode is "Selcar", not "self car". The mismatch makes the code harder to read and search. It also invites confusion with the unrelated "Self Camera" state, whose comments sit right next to it. Please make the field name match the layout id and the product term. No visible behaviour of the screen should change.

At the moment the activity declares a RelativeLayout field called `selfCarModeButton`. It is bound in the view setup from `findViewById(R.id.btn_mode_selcar)` and registered with `setOnClickListener(this)`. The state-switching code then toggles its visibility. It is VISIBLE in the branch that also shows `newScanButton`, which the field comments tie to Logo Scan Done. It is GONE in the branch that shows `scanModeButton` and in the branch that shows `titleCameraImage`. The field comment describes it as visible on Logo Scan Done. The only problem is the name. "selfCar" does not match the id's "selcar". Next to comments that mention "Self Camera Done", a reader can easily assume the button has something to do with the self camera.

The fix is a plain rename of the field to `selcarModeButton`, matching the suffix of `btn_mode_selcar`. I considered the reverse, changing the id to `btn_mode_selfcar`. That would touch the layout XML and possibly other activities or styles that reference the id. It would also push the wrong spelling into resources instead of removing it. Renaming the Java field keeps the change inside this one class.

The rename has to reach every use in this class: the declaration, the binding, the listener registration, and the three visibility assignments. I keep the declaration comment as it is. I also need to check `onClick`. If it compares `v` against the field rather than switching on `v.getId()`, that reference must be renamed too, or the build breaks. Since the field is private, nothing outside the class can refer to it, so the compiler will catch any use I miss. Reflection or view binding that depends on the field name seems unlikely, but it is worth a quick search.

No behaviour changes, so the test is about confirming nothing regressed. The project should compile cleanly. In each of the three title states, the selcar button should keep the same visibility as before: visible alongside the new-scan button, hidden when the scan-mode button shows, and hidden when the title camera image shows. Tapping it should still go through the activity's click handler.